The level-up screen's setup coroutine does not build. Its item grid layout manager is constructed from a column count alone, with no context. Its `create` override also declares a return type that does not fit the override. The screen should compile and lay out its items in a grid again.

Right now `LevelUpSetupCoroutine` builds a `GridLayoutManager` from `min` only. That matches no constructor of the AndroidX class, which needs a context as its first argument. The activity is already at hand as `levelUpActivity`, so I pass it together with `min`. I keep the span count as it is, because the comment says the spacing decoration uses the same column count and the offsets have to line up. Two items should still give two columns.

The `create` override declares `Continuation<Unit>`, and that probably clashes with the signature it overrides. I relax it to a raw `Continuation`, which is what `LevelUpFlowCollector` gets as well. The body still returns a fresh instance that carries only the activity. A test should open the level-up screen with a couple of items. It should check that the list uses a grid layout manager whose span count equals the column count the decoration is given.